When the word review list refreshes several times in quick succession, the earlier requests keep running. Whichever response arrives last overwrites the word list, even if it is stale. Only the most recent refresh should be allowed to update the words, so the list always reflects the latest request.

Right now `refresh()` in the view model inside `WordReviewActivity` calls `source?.invoke()` and subscribes a `ResultObserver` that writes the result into `words.value`. Nothing keeps a handle on that subscription. If `refresh()` runs again before the first request finishes, both subscriptions stay alive, and they land in whatever order the responses come back. An older, slower response can therefore replace newer data, and `reviewWords`, being combined from `words`, would show the wrong list.

I plan to keep the latest subscription in a private `Disposable` field and dispose it at the start of each `refresh()`. I grab the disposable through `doOnSubscribe` because `subscribe` with an observer returns nothing I can hold. Disposing a subscription that has already completed does nothing, so the first call and repeat calls behave the same. The field isn't cleared when a request completes, which is harmless. Whether the view model should also dispose it in `onCleared` still needs a look. A test should fire two refreshes where the first one resolves last, then check that `words` holds the second result.